The integration test for the cash-desk screens covers opening a desk, a withdrawal of 50,00, a supply of 30,00 and a standalone movement of 20,00, but it never edits a withdrawal or supply after it is saved. We need coverage for altering one through its dialog: when the withdrawal is changed to 40,00, its movements should be recreated with the new amount, the sub-desk's cash book should reflect it, and the closing should list it at 40,00. Without this, a regression in the edit path would go unnoticed even though users rely on correcting these entries.

Right now `testCaixaAbertoComSuprimentoSangriaEMovimentoAvulsoNosSeusCaixas` loops over two entries, a SANGRIA of 50.00 and a SUPRIMENTO of 30.00. Each one is included through `sangriaSuprimentoCaixaCadastroBean` and checked with `assertCaixas`. Then it records a standalone `MovimentoCaixa` of 20.00, runs the cash book and compares the closing's movement list as a string. Only the insertion path is exercised. Editing goes through `confirmar()` in "alteracao" mode and has to redo the movements, and that logic is never touched.

To alter the withdrawal I first need a handle on what was saved. Inside the loop I will collect `tela.getUltimoPojo()` into a local list after each inclusion, so index 0 is the withdrawal. Then, in its own `comoPagina` request, I reload that entity with `tela.getFacade().busca(...)`, set it as the pojo and switch the mode to "alteracao". That mirrors a user opening the record from the list. Setting the value to 40.00 and calling `confirmar()` goes in a second request, asserting a non-null return with the messages in the failure text as the other steps do. Keeping the load and the save in separate requests matches how the page actually works. It also avoids depending on state that only lives within one request. After that, `assertCaixas(dados, "Sangria: Depósito no banco", 40.0, abertura.getId())` checks that the movements were made again with the new amount against the same opening.

The edit changes the downstream numbers. Entries stay at 150 (opening 100, supply 30, standalone 20). The withdrawal now accounts for 40 instead of 50, so total exits become 40 and the current balance becomes 110. If the old 50.00 movements were left behind rather than replaced, exits would come out higher than 40. The cash book assertions should therefore catch a duplicated or stale movement, not just a missing update.

The closing list needs more thought. Today it is compared positionally with `toString()`, and the order probably follows the order the movements were created or their ids. Once the withdrawal's movements are deleted and recreated, they likely land after the others, so the positional order shifts. That shift is an artifact of persistence, not behaviour I want to pin. I could hard-code the new order, but that would couple the test to how recreation assigns ids. Instead I wrap `movimentosFechamento(dados)` in a `TreeSet<String>` and compare the sorted form, which needs the `java.util.TreeSet` import. The expected string becomes alphabetical, with "Sangria: Depósito no banco=40.00" first, then the opening supply, "Troco" and "Venda de sucata". One trade-off is that a set collapses duplicates. Since every entry here has a distinct description, a duplicate with the same text and amount would go unnoticed in this particular check. The cash book totals still cover that case.

The Javadoc on the test should describe the new step: the withdrawal is altered to 40,00 on the same dialog and its movements are made again. That keeps the narrative accurate.

What the test pins down is this. Editing through the dialog succeeds. The altered withdrawal's desk movements carry 40.0 and still reference the original opening. The cash book reads 150 in, 40 out and a balance of 110. The closing lists each entry once with its current amount, regardless of order.